In Advanced settings, the clear-cache button should first ask for confirmation in a bottom sheet with Clear and Cancel. Only Clear should empty the downloaded exercise video and audio folders, and then the screen should close. Today this confirmation sheet cannot be reliably built and shown, so clearing the cache does not work as intended.

`ClearCacheDialog.invoke` sets up the sheet through static `setTitle$default`, `setMessage$default`, `setPositiveButton$default` and `setNegativeButton$default` helpers. It passes placeholder `false` and `null` values plus bitmasks: 2 for the title and message, 6 for the buttons. Those helpers depend on exactly how the Kotlin `Builder` compiles its default arguments. `Builder` is being reworked into a plain nested class that the companion creates directly, with `config` exposed as a field, so I don't want to depend on those synthetic helpers. Adding `@JvmOverloads` would also work, but it spreads annotations across `Builder`. Calling `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` directly with explicit values is clearer.

The explicit values must match what the masks left to their defaults. Mask 6 covers the second and third parameters, and those defaults are probably `true`; I still need to confirm that against the Kotlin signatures. This matters for the positive button. `ClickListener` dismisses a button that has a handler only when `dismissOnClick` is set, so passing `true` there is what closes the sheet after Clear. The negative button keeps a null handler, so it always dismisses. A Robolectric test should open the profile tab and go into Advanced settings. It should press clear cache and find the `ConfigDialogFragment`, then press Clear, wait for the worker, and check that the media folders are empty and the screen has closed.